When a user taps a video card in the watch list and no service can find that video, nothing visible happens. The user should be told that the video could not be found. Otherwise a tap that fails looks exactly like a tap that was ignored.

Right now ItemViewHolder.onClick calls VideoHelper.launchVideo(mWatchVideo). That method resolves the link and calls Tube.getAnyVideoUrlServer, always passing the application context. Because of that, the lookup has no tie to the screen the tap came from. Even when resolution fails, nothing can reach the hosting activity to show the user a message. I think the cleanest fix is to let the caller pass in its own context. I'll add a launchVideo overload that takes a Context and hands it to getAnyVideoUrlServer.

I'm keeping the old one-argument form as a wrapper that passes the application context, so other callers still work unchanged. The card will pass v.getContext(), which is probably MainActivity. I still need to check that getAnyVideoUrlServer actually uses the supplied context to let MainActivity report the failure. A test should confirm that tapping a card whose video no service finds produces a message to the user, and that a successful lookup still plays in the popup.